Replacing an element by index in a Tab's view-grid change event list or view state list always notifies content change listeners, even when the element put in is the very object already at that position. Listeners get spurious "replaced" events (code 6) for no-op sets. A change event should fire only when the element at that index actually changes.

In setViewGridChangeEvent(int, …) and setViewState(int, …), the code calls set on the backing list and keeps the returned previous element. It then wraps that value with Wrapper.wrap and guards the notification with a check that the list itself differs from the old element. A list is never the element it held, so that guard is always true and every indexed set notifies. The intended check is whether the previous element is the same object as the new one.

I compare identity before wrapping, since Wrapper.wrap may return a different object and would break a reference comparison. I capture a boolean right after set and test it instead of the list. Identity rather than equals seems right: an equal but distinct object is still a real replacement, and the parent link is reset either way. When the old and new values are both null, no event fires. The out-of-range index case still throws from set before anything else. Tests should check that setting the same instance fires nothing, that setting a different instance fires one code-6 event with the index, the wrapped old value and the new value, and that setting null over null stays quiet.